The directory screen cannot load its faculty index through the course repository. Its loader calls `fetch` with a continuation, and the repository does not answer to that call. The faculty directory should load the same faculty data that `getFaculty` already provides to the rest of the app.

CourseRepository already produces the faculty index through getFaculty, and FacultyScreens reads it through this class. DirectoryService now treats CourseRepository as its Loader, and the directory screen's load (RouteSearchCoroutine kind 2, through DirectoryService.loader.fetch) calls fetch with a raw Continuation and expects Any? back. That is probably the suspend-call convention. CourseRepository has no fetch, so that call path has nothing to bind to. I could rename getFaculty or change the caller to call it directly. Instead I add a thin fetch that hands the continuation to callWith from unnamed.ktx and runs getFaculty inside it. Existing callers of getFaculty keep working, and the directory code keeps its fetch shape.

I need the imports for Continuation and callWith. I should still check that callWith propagates suspension and exceptions from getFaculty rather than swallowing them. A test should load the directory through DirectoryService's loader and confirm the result equals getFaculty's index. It should also cover the case where a college's faculty file is missing: the result should still arrive, with that college logged and skipped.